When several pull-to-refresh lists exist, they all share one header height and one footer height, and the last list measured wins. If another list is built without a header, an existing list's header height is reset to zero. A short pull on it then triggers a refresh it should ignore. Each list should keep its own measured heights.

Right now PullToRefreshBase.Heights holds headerHeight and footerHeight as static fields. Every constructor resets headerHeight to 0, and each view writes its own measured sizes into those shared fields. getHeaderDistance and the padding code then read whatever the last-built instance left there. So building a list with ptrHeaderMode set to disabled zeroes the threshold for a list that already exists. After that, a pull of any length passes. I will make the fields instance fields and give each base instance its own final heights object. I keep the nested class instead of adding loose int fields on the base, so existing reads keep the same shape.

The subclass's mode 34 path skips super.createFooterLayout and writes the footer height itself. It has to write to this view's heights, or it will fail to compile once the fields stop being static. Any other static uses elsewhere still need a look. The test builds one list, then builds a second with the header disabled. It then pulls the first by 30 px, short of its header height, and expects no refresh.